Two tests, the custom rate prompt test and the rate dialog plugin test, each build the same fake Play Store setup by hand so that the device opens the app's market link. The copies can drift apart, and each test is cluttered with package-manager plumbing. Both tests should express this device setup in a single shared step, read as intent, and keep asserting that "Rate now" opens the market link.

Today CustomRatePromptTest takes the link as "market://details?id=" plus the window's package name. It builds a ResolveInfo whose ActivityInfo names "com.android.vending" and "StoreActivity", then registers it through shadowOf on the package manager for an ACTION_VIEW intent on that Uri. RateDialogPluginTest repeats this nearly line for line, except that it takes the package name from the rate activity. I want one helper in PlayServicesDevice, which already holds the other fakes of a phone's Play services. It registers the store activity and returns the link, so each test keeps comparing that link with the data string of the next started intent.

The helper has no activity to hand, so it takes the package name and package manager from RuntimeEnvironment.getApplication(). I assume those match the ones the tests used before, since both activities belong to the same application in Robolectric, but that is worth a quick check. After the move, the Intent, Uri, ResolveInfo, ActivityInfo and shadowOf imports are unused in CustomRatePromptTest. In RateDialogPluginTest only Intent is still needed, so the rest go. No new assertion is needed: both tests still tap "Rate now" and check that the market link is opened.